In chapter practice, once every wrong question has been redone correctly, tapping the wrong-questions toggle in the toolbar still tries to switch to the wrong list, which is now empty. The toggle should hide instead, and the reader should stay on the full question list.

Today the toolbar_question click handler calls hasErrorQuestion() only for its side effect. The comment says it runs before switching views, and it probably rebuilds the wrong list. Then the handler toggles on isShowingAllQuestion(): from the full list it calls showErrorQuestion() no matter what. When the user has fixed every mistake, the rebuilt wrong list is empty, and the toggle opens a view with nothing in it. I will keep the rebuild call but use its result. When it reports no wrong questions and we are on the full list, I hide the toggle with View.GONE and return before switching.

I gate on isShowingAllQuestion() because, from the wrong list, switching back to the full list is still meaningful even when that list has emptied. I also return rather than calling showAllQuestion(), since we are already there. The test should redo the last wrong question correctly, wait for the auto-advance, and tap the toggle. It should then check that the title stays "2/4" and that the toggle is GONE.